The item model registration for the baked poisonous potato casts the registered item to Item before passing it to the flat-item generator. That cast is redundant noise and keeps an otherwise unneeded import around. The call should be cleaned up without changing the generated model.

In ModModelProvider's item-model registration, the only call is itemModels.generateFlatItem, which receives ModItems.BAKED_POISONOUS_POTATO.get() wrapped in an explicit (Item) cast, along with ModelTemplates.FLAT_ITEM. The cast is the only use of net.minecraft.world.item.Item in this file, so that import exists just to support it. I expect the holder's get() already returns an Item or a subtype, which makes the cast unnecessary. I'll confirm that against how ModItems declares the field before relying on it, because if get() returned something broader, removing the cast would stop it compiling.

The fix is to pass the get() result straight to generateFlatItem and drop the now-unused Item import. The template and the target item stay the same, so the generated model JSON should be identical. The existing comment about each new item needing its own generate call still holds. To verify, I'd run data generation and check that the baked potato's model output is unchanged.